Logging in a customer by phone crashes when the result being emitted carries no data, which probably happens during loading or after an error. The result should still reach observers, and the login should be cached only when data is present and the response code is HTTP 200.

Right now LoginCustomerByPhoneCollector.emit sets loginCustomerByPhoneLiveDataPrivate to the incoming Resource. It then checks value.data!!.code against HttpURLConnection.HTTP_OK. Any Resource whose data is null throws a NullPointerException at that point. Loading and error states of a Resource wrapper probably carry null data, so the flow fails even though the LiveData has already been updated. The comment claims data "must be non-null", but nothing guarantees that.

I'll replace the forced unwrap with a safe-call let. The code check and the call to cacheLoginClientData then run only on non-null data. Wrapping the whole call in try/catch would hide other failures, so a null-aware branch is the better choice. Publishing to the LiveData stays first and happens for every state. A test should cover three cases. Null data should publish without a crash and without caching. Non-200 data should publish without caching. Data with code 200 should call cacheLoginClientData exactly once.